In the repair order notes list, two things go wrong. A note with no images can show the images of a different note, because rows get reused. Tapping delete twice quickly, or tapping it while the row is animating out, can crash or remove the wrong entry. Each row should show only its own images, and a stale delete tap should do nothing at all.

In CuLiNotesAdapter's convert, the image strip in linearLayout is rebuilt on each bind, but removeAllViews is called only inside the branch where getImgs() is non-null and non-empty. A recycled holder that last showed a note with images keeps those ImageViews when it is bound to a note without any. The fix is to clear the layout on every bind, before the check. Then the empty case leaves an empty strip, and the populated case behaves as it does now.

The delete listener calls anInterface.deleteItmView first and only then reads holder.getAdapterPosition(). If the holder is already detached or pending removal, that returns RecyclerView.NO_POSITION (-1). The code would then call getData().remove(-1), which throws, after the server-side delete has already fired. I will read the position first and return early on NO_POSITION, so no callback and no list mutation happen for a stale tap. Reading the position at click time stays as it is, since deletions shift rows. A test should bind a note with images, then bind one without and expect an empty layout. It should also check that a click with NO_POSITION neither invokes the interface nor changes the data.